The Hard Mode option is not available from the day settings. Users cannot turn hard mode on there, even though the mode page and its confirmation dialog exist. Add a Hard Mode row that opens the mode page. Confirming on that page should ask once more, and only confirming that second dialog should turn hard mode on and return to the settings.

The full-screen confirmation dialog currently lives in AppUtilPending, where it calls ModeDialogContent(screenWidthDp, onConfirm, onBack) as if that call were itself the content. The settings screen reaches AppUtil, not AppUtilPending. I am moving the function into AppUtil's companion as HardModeScreen. It keeps the same Dialog setup: usePlatformDefaultWidth off so the content spans the full screen width, and decorFitsSystemWindows off so it draws behind the system bars. ModeDialogContent is a class that now takes a kind argument (0 for this confirmation), so I construct it and invoke it with currentComposer and 0. That means importing currentComposer, Dialog, DialogProperties and ModeDialogContent here.

The settings screen needs a HARDMODE branch. It shows ModeSelectScreen with an askConfirm state, and it overlays HardModeScreen while askConfirm is true. Backing out of the dialog only clears askConfirm. Confirming calls enableHardMode, clears askConfirm and returns to SETTINGS. The test should check that hard mode stays off while the "Not now" dialog is up. It should then check that the dialog's Confirm turns it on and persists isHardMode true in hardmode_state.json.